FavoriteTask's favorite/unfavorite call uses the HTTP client through unreadable short names such as v, x, z, and fields like d_3. This is hard to read and maintain. It should use OkHttp's real named API, keep the same success and error behavior, and report the server's status message on failure.

Right now the request is typed as x. It is built through ApiRequestFactory, as a PUT with an empty body when favorite is true. It then runs through new v().a(request).a(), success is read with response.b(), and errorMessage comes from the field response.d_3. None of these names say what they do. I'm switching the imports to com.squareup.okhttp's OkHttpClient, Request and Response. The call becomes new OkHttpClient().newCall(request).execute(), with isSuccessful() and message().

The type of request has to match what ApiRequestFactory.buildPutRequest and its sibling return. That factory probably needs the same import change, so it needs a look. I'm keeping the per-call client and the IOException catch so behavior stays the same. A test should check that a 2xx response returns true and that a non-2xx response returns false with errorMessage set to the status message.